The registration screen still talks to the backend over plain http for every call: requesting a verification code, checking the code, checking whether a phone number is already registered, and registering. Registration also puts the phone number, password, user name, company name and source into the URL's query string. All four requests on this screen should use https. The registration fields, password included, should go in a request body rather than the URL, so they stay out of URLs, logs and history. This brings the screen in line with the rest of the app's backend calls.

Right now every URL in RegisterActivity starts with http. getVerify, getCheckVerify and the checkphoneexist lookup in the click handler send GET requests with the phone number and code in the query string. register builds one long GET URL that includes the password. It runs password, username, companyname and from through the local encode helper, but sends phone unencoded. Login on the login screen is getting the same treatment, and many other screens already send form body parameters with POST, so this screen is the odd one out.

The scheme change is easy: each base URL moves to https, and the host and paths stay the same. For the three lookups I am keeping GET with query parameters. They carry only a phone number and a code, and changing their method would mean checking what the server accepts on those endpoints. register is the call that carries credentials. I will move it to POST against the bare /user/register path and build a RequestParams with addBodyParameter for phone, password, username, companyname and from. Then I call the send overload that takes params, the same pattern the other screens use. That means importing RequestParams.

Encoding needs care. The values now go to addBodyParameter raw, and I expect the library's form encoding to handle escaping. If I kept encode() on them, they would probably be double-encoded, and a password with special characters would no longer match what the user typed. After this, encode may have no callers in this class, so I need to check whether anything else still uses it before deciding to keep it. The callbacks in register stay unchanged, since only the request shape moves. The server has to accept POST with form fields on /user/register. That is an assumption to confirm with the backend, probably the same one the login change depends on.

A test should check that register sends a POST to the path with no query string. It should check that the body holds exactly the five fields with their raw values, and that a password containing characters such as &, + or spaces arrives unchanged. It should also check that the other three requests on this screen go out over https and still use GET.